The consumption-record page passes a start and end time into its paged query. The backend now filters records by a pay type and a pay id instead of a time range. The record lists should be requested by type and payId so that they return the records the backend expects.

Today ConsumPresenter.getConsumList takes a page, a type and a time string, and hands page, type and time to mModel.getConsumList. Its class doc says the records are filtered by type and time. ConsumContract declares the model and presenter signatures in terms of startTime and endTime. So the parameter names and docs describe a time filter, but the actual filter we need is a pay type plus a pay id. The core of the fix is to rename the second filter argument to payId, pass it through unchanged, and correct the doc. Everything else stays the same: the lifecycle binding, the io/main scheduling, and ending the refresh layout on both terminal paths.

The same mismatch runs through the related screens. ConsumContract, PtbChongContract and its presenter, and OrderDetailContract and its presenter all need to move from begin/end to paytype/payId, so their signatures and docs agree. The model implementations probably map these values to request parameters, and they still need a look, as do the callers that currently pass dates. A test should check that page, type and payId reach the model in order, and that the refresh layout still finishes.